When the plan list screen loads again after its data is empty, new rows may not show up, and during a pull-to-refresh the old rows stay on screen while the list is already empty. The list view should always reflect the current data.

On resume, when the list is empty, the code replaces arrItems with a new ArrayList before calling RefreshData. The adapter was probably built around the original list object. If so, rows fetched by getArrItems and delivered through HandlerCallBack go into a list the adapter never sees. RefreshData also clears arrItems before the request but never tells the adapter. The ListView keeps drawing old rows against an empty backing list until the response arrives. That can leave stale rows on screen, or index past the end if the list scrolls or redraws in the meantime.

I will clear the existing list in place rather than reassign it, so the adapter keeps the same reference. After the clear in RefreshData I will call notifyDataSetChanged, guarded for a null adapter in case RefreshData runs before the adapter exists. The resume branch now calls clear() even when arrItems is null, so I still need to confirm the field is initialized where it is declared. A test should check that rows loaded after resume with an empty list appear, and that the list empties right away when a refresh starts.